When seconds are enabled, counters for events that have already passed show the minutes one too low. For an event less than a minute ago, they show "1 minute" instead of 0. Only a future event's count includes a rounded-up minute that should be taken back. Past events should show the true elapsed minutes, with the leftover in seconds, and the moving picker should agree with the other counter displays.

Today countMinutes subtracts one minute whenever isSecondChoosed() is true, whatever the event's direction. The existing comment admits this can give -1, which initUnitsValuesAndNames hides with Math.abs. countSeconds then covers for the past case: its past branch subtracts minutes + 1 from now. That rebuilds the original minute count, so the seconds come out right while the minutes label is one short. The decrement is only justified for a future event, where the minute count carries a round-up. For a past event it is simply wrong, and at under a minute it goes to -1, which abs turns into a visible 1.

I'll guard the decrement with the event-date check that the comments treat as "future event", this.eventDate.n(), whose name is unclear. I'll also drop the +1 from the past branch of countSeconds, since it existed only to undo the decrement. Patching the display with abs or an extra offset would keep two wrong numbers cancelling each other, so I'd rather remove both. Math.abs stays as a guard, and I'll update its comment. The same arithmetic is probably duplicated in the shared counter math and needs the identical fix so that widgets and the picker agree. Tests should check a past event 30 seconds ago (0 minutes, 30 seconds), a past event a few minutes plus seconds ago, and an unchanged future case.